In the channel selection list, rows get recycled while scrolling. A channel that has no next program or no logo then shows the next-program time, title or logo of some other channel. Each row should show only its own channel's data and stay blank where data is missing.

The bind method in SelectChannelListAdapter sets next_time and next_program only when channel.getNext_program() is non-null. It calls imageLoader.displayImage only when getChanne_img() is not empty. RecyclerView reuses view holders, so when either condition is false the holder keeps whatever an earlier channel left in those views. That is the stale text and stale logo. The fix is to reset the views in the else branches: empty strings for the two text views, and a null drawable for channel_img. A placeholder image would also work, but clearing matches the current behaviour for a fresh row.

The image case needs thought. The image loader may still have a load in flight for the recycled ImageView that finishes after I clear it. Whether it cancels on clear probably needs a check. A test should bind a full channel to a holder, rebind the same holder with a channel lacking a next program and a logo, and assert that the text views are empty and the image has no drawable.